The privacy mask for Ask AI has three misses. It lets a password through when it follows "is:". It swallows the space after a masked card number. It reads "EUR 1.700" as a decimal rather than seventeen hundred. All three leak data or mangle text that is sent to the model.

Today AiGuard.mask seems to recognise a password only when it directly follows a label like "password:" or "password is". So "password is: Harbour77" probably slips past, because the colon comes after "is". Masking a card number probably consumes the trailing whitespace too, since the separator class that joins the digit groups also eats the space that follows. That gives "[card number masked]expires". AiGuard.amounts probably treats any dot as a decimal point, so "1.700" becomes 1.7. I plan to allow an optional "is" plus colon between the keyword and the secret. I will keep spaces only between digit groups, not after the last one. A dot followed by exactly three digits, with no further decimal part, should count as grouping. That has to stay apart from a real decimal like "12.50", which must keep working.

The test should pin down three things. The full masked sentence for the password case. The exact "Card [card number masked] expires soon" output. And BigDecimal 1700 as the only amount found in "Agency fee EUR 1.700".